The settings use-case factories, including UpdateCustomerLoginProfileUseCase_Factory, are typed against an unclear type, `hh.c_2`, instead of the standard injection provider interface. They should implement and accept `javax.inject.Provider`, so they fit normal dependency-injection wiring and are readable to anyone maintaining them.

Today UpdateCustomerLoginProfileUseCase_Factory implements `c_2` from `hh`. It keeps a `c_2` settingsRepositoryProvider, which the private constructor and the static create method take. What `c_2` is remains unclear. The factory's role is plainly that of a provider, so the standard `javax.inject.Provider` interface says the same thing in a form callers and injection tooling already understand. I am swapping the import and replacing every use of `c_2` with `Provider`: the implemented interface, the field, the constructor parameter and the create parameter. Nothing else changes. The argument is still stored unchecked, and problems with it still surface only in get(), as the doc comment says.

The sibling settings factories (GetConsents, ObserveConsents, GetAccounts, GetAccount, UpdateCustomerConsent, ObserveAccounts, UpdateCustomerContact, GetContactInformation) get the identical swap. That way no mix of `c_2` and `Provider` remains. Callers of create probably pass `c_2` instances today, so those call sites still need a look. The get() body should be checked to confirm it still compiles against `Provider`. A test should pin down two things: the factory is assignable to `javax.inject.Provider`, and create with a Provider of SettingsRepository yields a working get().